Several names around intent handling and dialogs are misspelled or meaningless, which makes the code hard to read and search. The splash screen's external-intent handler is called `handIntent`, its push-extras helper is `roogIntent`, the share helper is `handIntents`, the confirm dialog exposes `setbuttonText`, the web router's flag is `isSingleInstan`, and locals like `object2` and `ll` say nothing. These should be renamed to clear, correctly spelled names, and callers updated to match. Behaviour must stay exactly the same: the same routing, push handling, dialog buttons and web page selection.

Today the splash screen routes external intents through `handIntent`. When the intent has no data Uri, it treats the intent as a share and returns whatever `ShareIntentUtils.handIntents` reports. Otherwise it calls `roogIntent` only for its side effects and returns the result of `AndroidScheme.onUrlSchemeAndGoWeb`. `roogIntent` parses the "options" extra into a JSONObject named `object2`, passes "appData" to `RQPushManager.handlerPushData`, and then reads the "rc" block. A missing or invalid options string returns early and skips that block. None of this is wrong. The problem is the names: "hand" should be "handle", "roog" means nothing, and `object2` and `ll` hide what they hold.

I will do plain renames rather than keep the old names as deprecated wrappers. These are probably internal app APIs with no outside consumers, and wrappers would leave the misspellings visible. The push helper gets a name that says it deals with push extras, and the options object gets a name saying it is the parsed options JSON. I will also drop two redundant `!!` operators. `data` is already known to be non-null after the early return on null, and `ext` is inside an `ext != null` check, so both smart-cast and the behaviour does not change.

The renames reach into other files. `ShareIntentUtils.handIntents` becomes the correctly spelled form, and its local list `ll` gets a name saying it holds file paths. `PushlishData` is a misspelling of "Publish". Gson serialises field names, not the class name, so the JSON sent to "publishMomentPage" probably stays the same, but I want to confirm the class has no custom serialised name tied to it. `CommConfirmDialog.setbuttonText` becomes camel-cased, along with its KDoc. Its callers in the splash dialog and in `UIKitTest` need updating, and I will search for any other callers.

`IWebRouter.showWebUrl` and its override in `WebRouter` both carry `isSingleInstan`. Renaming the parameter breaks any call site that passes it as a named argument. I will search for those calls and update them, and keep the interface and the override in agreement. The default of false stays.

Tests only need to pin down that behaviour is unchanged. `UIKitTest` should still build the confirm dialog with the "拒绝" and "同意" buttons through the renamed setter and record the reject and agree callbacks as before. For the splash, intent routing should behave as before: a share intent without data still goes to the share helper, and a push Uri with isFromPush "true" still triggers push handling while returning the scheme handler's result.